The test helpers repeat themselves. Several test classes each carry their own recursive search for a view by type or text, and the same "fire an API call and wait for its answer" boilerplate shows up in several places. We want one shared version of each, so the tests stay short and behave the same way.

Today SettingSteps has its own static text(root, text). It walks the view tree depth-first and returns the first TextView whose text matches, or null. MainTabsTest has a near-identical findText, and EditSteps has a generic find(root, cls, text) that already covers both. That last one is the one to keep. I move it into StandIn as a public static method. I choose it over the TextView-only version because it also finds ListView by class with a null text. With TextView.class and a text, it behaves exactly like text(), including returning null when nothing matches. That matters because SettingTest's waitFor loop checks for non-null.

Once text() is gone, SettingSteps no longer needs the ViewGroup import. The callers in SettingTest, MainTabsTest and EditSteps have to switch to StandIn.find. While I'm in StandIn, I also fold the repeated AtomicReference-plus-HttpOnNextListener2-plus-waitFor pattern into a generic call helper and use it in register and in the profession update. The existing tests, such as the blocked-user cancel one that waits for "暂无数据", should still pass unchanged.